Several activities, including the search screen, carry lint warnings and small readability problems. A system service constant is read through the activity instance instead of its class. List items are cast to Serializable before being handed to the detail screen, even though the cast adds nothing. A listener parameter carries a stray letter in its name. Imports go unused, and parameter names are single letters. Please tidy these so the code reads clearly and the warnings go away. The screens must behave exactly as they do now: same extras, same keys, same navigation.

In the search activity, the IME search action hides the keyboard through an InputMethodManager. That manager is fetched with mActivity.INPUT_METHOD_SERVICE, which reads a static constant through an instance reference. Referencing it as Context.INPUT_METHOD_SERVICE gives the same value and says clearly where it lives, so I need the android.content.Context import. The item click handler builds an Intent for WorkDetailActivity and puts the selected element of allWorkSimpList under "data" with an explicit (Serializable) cast. BaomingGuanzhuActivity and FourTypeActivity have the same cast. The cast is redundant only if the element type already implements Serializable, so that putExtra resolves to the Serializable overload on its own. I will confirm that on the entity class before dropping the cast and the java.io.Serializable import. If the type also implemented Parcelable, the overload choice could become ambiguous, and I still need to check for that.

thisRegistLoadSir takes a parameter named onReloadmListener, which is a typo. I am renaming it to onReloadListener at both the declaration and the single use where it is passed to register. The convertor logic stays as it is. Elsewhere, the same pass renames terse callback parameters (s and i become response and id, json becomes e in a catch block, l becomes id), drops an unused Activity import and its cast in the photo viewer, and splits two field declarations that sit on one line. The "photo_position" key is shared by the sender and the receiver, and it has to move to a shared constant on both sides together so they cannot drift apart.

Nothing here should change runtime behaviour. A useful check is that the detail screen still receives the same object under "data" from all three list screens. The photo viewer should still open at the tapped position, and the search keyboard should still hide on the search action.